The PDP back-press handler is written against opaque names: `w4_2` for the sheet state, `q_2` for the navigation controller, and calls like `e()`, `d()`, `i()`, `n()` and `l()`. It can't be read or checked against the Compose Material and Navigation APIs the PDP screen actually uses. The handler should work directly with the screen's `ModalBottomSheetState` and `NavController`, with exactly the same back-press behaviour: clear the selected image, close the sheet, or go back or fall through to plp.

The handler decides back in priority order. A selected image index other than -1 is reset to -1. Otherwise, if the sheet reports visible through `e()`, it logs and hides with `d()`. Otherwise it reads the previous entry's route through `i()`, `.b` and `.h`. If that route ends with "otpLogin", it navigates to "plp" via `l` with a `PopUpToPlp` option of kind 0. Otherwise it attempts `n()`, a pop, and if that returns false it navigates to "plp" with kind 1. The PDP screen now builds a real `rememberModalBottomSheetState` and passes a real `NavController`, so these parameter types no longer fit.

I'll type the parameters as `ModalBottomSheetState` and `NavController`. That needs an `@OptIn(ExperimentalMaterialApi::class)` on the class. The calls map to `isVisible`, `hide()`, `previousBackStackEntry?.destination?.route`, `popBackStack()` and `navigate("plp") { … }`. `PdpNavigator` now takes a `NavController` and pops up to the graph's start destination with kind 0 or 1. I'll apply it inside the navigate builder via `configure(this)` rather than passing a lambda object. Whether `PdpNavigator` exposes `configure`, and whether the surrounding function can call the suspending `hide()`, still need a check. `PdpEventCollector` and `CaptchaLoginNavigator` move to `NavController` as well.

Edge cases I want to keep: a null previous entry gives a null route, so the otpLogin branch is skipped and the pop is tried. `popBackStack()` runs only when the route isn't otpLogin. Tests should cover each of these:
- the image reset taking priority over a visible sheet;
- a visible sheet being hidden;
- the otpLogin route going to plp with kind 0;
- a failed pop going to plp with kind 1;
- a successful pop doing nothing more.